The keypad sample page in the TransKey web view still loads over plain http. Any link tapped inside it also opens in the same WebView, which carries the MTranskey JavaScript bridge. The page should load over https. Only pages from the keypad page's own site should stay in the app, and links to other sites should open in the user's browser, so outside pages never reach the bridge.

Today `webView.loadUrl` points at an http address for the hybrid sample page. `LoadingWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true, so every navigation stays in the WebView that has `MTranskeyBridge` registered as "MTranskey". I switch the start URL to https. In the override, I compare the target's host with the host of `view.getUrl()`. On a match it loads in place as before. Otherwise it hands off with an `ACTION_VIEW` intent and still returns true. I compare hosts rather than full origins because the sample page can link to other paths on its own server. Scheme and port are not checked, so an http link to the same host would stay in the view.

Some edge cases need a look. URLs with no host, such as mailto, fall to the intent branch, and if no app handles them `startActivity` would throw. `view.getUrl()` might be null before the first load completes. Whether any server setup or other files need to follow the https switch still needs checking. A test should pin down that a same-host link loads inside the view and that a different-host link fires a view intent instead.